Game tuning numbers are hard-coded as bare literals across many screens, widgets and data classes. Examples are the score board width of 7 digits, life count, answer time, coconut slots and thread sleep intervals. Changing one means hunting down every copy. They should live in one place so tuning stays consistent.

In GameOverScreen the score board is built with a literal 7 digits. MainScreen and GameScreen build theirs with the same literal, so the three screens agree only by coincidence. The same pattern repeats elsewhere. The coconut slot count of 5 appears in MainScreen and CoconutTimer. Lives and the 5-second answer time sit in DataGame, the 500 ms poll intervals in DataGame and DataGlobal, and the score base of 10 in GameScreen. A single shared constants class is the simplest fix, and each literal gets replaced with a named field there. I prefer that over per-class static finals because several of these values must match across classes.

For GameOverScreen the change is just the import plus swapping 7 for the shared digit-count constant. It must keep the value 7, so the visible layout of the score board does not move. A test should check that all three screens create score boards with identical digit counts and that the rendered score formatting is unchanged.